The SLRLib reader wrapper has small readability problems that make it harder to maintain. Some parameter names are unclear, such as arg1 and an mEPCData argument that hides nothing. There is a redundant ternary on the init result and a stray double semicolon in powerGet. These should be tidied so the code reads cleanly. Behaviour must stay exactly the same, matching the naming cleanup going on in the sibling reader libraries.

The init method returns `flag && init_ok ? true:false`. That is just the boolean conjunction written in a roundabout way, so I can return `flag && init_ok` directly with no change in result. The line in powerGet that returns `a.Powers[0].readPower/100` ends in `;;`. The second semicolon is an empty statement and has no effect, so dropping it is purely cosmetic. In slrSetEPCData, naming the parameter epcData to match the field is fine because `this.epcData` already disambiguates the assignment.

In the ReadExceptionListener, tagReadException takes a `Reader.READER_ERR` named arg1. I rename it to err because that is what it is. The only use inside the method is the comparison against `MT_OK_ERR`, so that must change in step. The other lines that fetch the last detailed error are untouched.

This matches what the other reader wrappers are getting. MyLib gets descriptive filter/area parameter names and a regionHex local. RMLib's callback gets success/message. I'm not restructuring logic or changing any signatures' types, so overriding and callers are unaffected; parameter renames don't affect callers in Java. No new test logic is needed. A check that init still reports true only when both flag and init_ok hold, and that powerGet still divides readPower by 100, is enough to confirm nothing moved.